The login screen call in the app's root composable passes three trailing empty string arguments that serve no purpose, and the back-handler flag has a confusing name. Clean both up so the navigation and login wiring read clearly and stay easy to maintain.

In TornerexFieldOpsApp the flag that enables BackHandler is named hasSupportScreenToJumpBack. It is true whenever currentScreen is not Splash, Login or Home, and then system back calls goBack(). The name suggests something about support screens, which it doesn't check. It only says whether back should pop our own history. I'm renaming it to canGoBack and using the new name in the BackHandler enabled argument. Behaviour doesn't change, since the list of excluded screens stays the same.

Separately, the login screen invocation ends with three positional "" arguments after the named message parameter. They read as leftover filler. I'm dropping them so the call uses only the named parameters. I still need to check the login composable's signature. If those trailing parameters have defaults, the call compiles unchanged. If they are required, their defaults or the signature need a look. A quick UI test should confirm that back from a non-root screen still returns to the previous one and that the login screen renders as before.